The ThreadPool facade has built up many aliases for the same few operations. executeWithType, executeOn, submit (in both overloads), submitTask and submitDelayed all do what execute or executeDelayed already do. getLooperHandler duplicates getHandler, and executorService duplicates getExecutor. Callers use these names at random, so reading code means checking each time whether two calls really behave alike. The public surface should come down to one name per operation, and every call site across the app should use that name without any change in behaviour.

Right now ThreadPool forwards everything to DISPATCHER. For most operations there is a canonical method and then one or more aliases that make the same dispatcher call; the untyped executeDelayed has none. executeWithType, executeOn, submitTask and the three-argument submit all call executeTyped, just as execute(r, name, type) does. The two-argument submit calls DISPATCHER.execute. submitDelayed matches executeDelayed with a type. getLooperHandler calls getHandlerByName, and executorService returns the same executor as getExecutor, typed only as ExecutorService. The javadoc "Same as ..." on each alias confirms the duplication. Nothing in the behaviour is wrong. The problem is that there are several names for each thing.

I'm keeping execute, executeDelayed, getHandler and getExecutor and deleting the aliases. I'm not keeping executorService as the public accessor, because getExecutor returns ThreadPoolExecutor, which is more specific and still satisfies callers that want an ExecutorService. NetModule's getExecutorService override can return getExecutor(TaskType.NETWORK) directly. With executorService gone, the ExecutorService import in this file is no longer used and goes too. Since each alias forwards to exactly the method it is replaced by, the callers keep their behaviour. That covers RemoteSettings, NetworkUtil, EffectEngineModule, FFmpegEncoder, VideoDecorateFragment and NetModule. Other modules may still call the old names, so I need to search the whole project, including Kotlin sources, until it compiles cleanly.

One thing to watch is overload resolution. submit(r, name) must become execute(r, name), which is untyped. It must not become the typed overload, or a task would silently change pools. A test should check that execute with and without a type, executeDelayed, getHandler and getExecutor still reach the matching dispatcher entry points. The most useful check of all is that the build succeeds with the aliases gone.